Headset type checks across the app compare the audio channel manager's priority type, and the channelType passed to onAudioChanChange, against bare integers: 4 for a Bluetooth headset, 2 for wired, 1 for none. Nothing ties these numbers to the audio channel code, so the meaning lives only in scattered comments, and a reader has to guess what "priorType == 4" means. A mistyped or outdated number would silently misroute calls, TTS and SMS prompts. I want every one of these checks to name the headset kind it tests, with the values defined in one place in the audio channel module, and no change in behaviour.

In FlowHandler the headset type is checked in four places. The onAudioChanChange callback compares channelType to 4 before it considers starting DetectConnCarKitService. The MSG_AUDIO_CHAN_CHANGED handler branches on 4, 2 and 1 to record statistics and headset connection counts. The incoming-call path treats priority type 1 as "no headset plugged" when it decides whether to ignore the call. The caller-announcement path releases the audio channel when getPriorType() returns 4 and announces the caller otherwise. Each number has a comment next to it, and those comments are the only record of what the numbers mean. The same numbers also appear in TTSModule, TTSListenerImpl, SMSReceivedModule, UIEventHandler and UIActivity.

My plan is to give the three values names on AudioChanManager, since that class produces getPriorType(): HEADSET_TYPE_BT, HEADSET_TYPE_WIRED and HEADSET_TYPE_NONE. Every comparison then uses those names. I considered an enum, but getPriorType() and the callback both deal in int, the message carries an Integer in msg.obj, and UIActivity has an else branch that logs unknown values. An enum would push a conversion into all of those paths for no real gain. Int constants keep the types and the control flow exactly as they are. I also considered constants local to each caller, but that would spread the definitions again and defeat the point.

The constants must hold exactly 4, 2 and 1. The callers also need to know whether they are defined as compile-time static finals. If they are, the compiler inlines them, so swapping a literal for a constant cannot change any branch. I still need to check the AudioChanManager side and confirm that the values it actually emits match these names. Each changed file needs the import of com.syrerel.auidoChan.AudioChanManager. UIEventHandler uses the new constant too, and it doesn't gain that import, so I still need to confirm how it resolves AudioChanManager. Otherwise it won't compile. The old numeric comments, such as "4: bluetooth headset", become redundant and can be trimmed later, though leaving them does no harm.

Since behaviour should be unchanged, a test should assert that HEADSET_TYPE_BT, HEADSET_TYPE_WIRED and HEADSET_TYPE_NONE are 4, 2 and 1. It should also run the MSG_AUDIO_CHAN_CHANGED handler with each value and confirm the right statistics call and counter increment happen. For the announcement path it should mock getPriorType() to return BT and confirm disConnectAudioChan() is called instead of incomingCall().